The setter overrides on the style proxy node have parameter names that say nothing about their meaning. They use names like `f`, `bln` and `b`, and some carry names copied from unrelated setters: `fillColor2` on the circle outline colour, `backColor2` on the polyfill colour, `outlineColor­Mode2` on the gradient mode, `radialGradient2` on the smart-stretch flag, and `width` on the limb type index. This makes the overrides hard to read and misleading in IDE hints and generated docs. Each parameter should name the property its setter controls. The same should hold for the matching overrides in related scene node classes. Behaviour must not change.

The proxy class extends `SceneNode` and overrides many protected setters. Each one ignores its argument and returns the matching value from `this.style`. A comment on `setTrapezoidRatio` already says the argument is discarded in every setter of the class. So the parameter names never affect behaviour here. Their only job is to tell a reader, or an IDE tooltip, what the value means. Right now they fail at that. Generic names such as `f`, `bln` and `b` appear across the trapezoid, angle-lock, circle and "use" flag setters. Worse, several names are copied from elsewhere and actively mislead. `setCircleOutlineColor` takes `fillColor2`, `setPolyfillColor` takes `backColor2`, and `setGradientMode` takes `outlineColorMode2`. `setSegmentCurvePrecisionValue` takes `circulizationPrecision2`, `setDoNotApplySmartStretch` takes `radialGradient2`, and both `setLimbTypeIndex` and `setThickness` take `width`.

My plan is to rename each parameter after the property it sets. That gives `ratio`, `thickness`, `triangleUpsideDown`, `useGradient`, `angleLockIsMainNode`, `multiplier`, `circleOutlineColor`, `polyfillColor`, `gradientMode`, `precision`, `doNotApplySmartStretch`, `limbTypeIndex` and so on. In Java, parameter names are not part of an override's signature, so this touches no callers and no dispatch. I considered adding javadoc to each override instead. That would leave the wrong names in place, and they would still show up in hints, so renaming is the direct fix. I am not touching the method bodies or the comments inside them.

The same bad names appear in sibling implementations of these setters, and fixing only the proxy would leave them inconsistent. `Style` uses `fillColor2`, `backColor2`, `outlineColorMode2`, `circulizationPrecision2`, `radialGradient2` and `width2` in the matching overrides. `TileSprite` uses `highlighted`, `enabled` and `frozen` for `setUseSegmentColor`, `setUsePolyfillColor` and `setCircleIsHollow`. I will rename those to match. Other `SceneNode` subclasses, and the abstract declarations themselves, probably have similar names and still need a look. That part is cleanup, not a requirement.

Shadowing is the real risk. In `Style`, the new parameter names equal the field names: `thickness`, `gradientMode`, `doNotApplySmartStretch`, `circleOutlineColor` and `polyfillColor`. Every body must keep the explicit `this.` qualifier, as in `this.thickness = thickness` and `this.circleOutlineColor.set(circleOutlineColor)`. If the qualifier is dropped, the setter silently assigns the parameter to itself and stores nothing. The existing bodies already use `this.`, so I only need to rename the right-hand references.

In `TileSprite`, the fields stay `highlighted` and `enabled` while the parameters become `useSegmentColor` and `usePolyfillColor`. The bodies must now read `this.highlighted = useSegmentColor` and `this.enabled = usePolyfillColor`. The mapping is unchanged; it is just more visible now. `setCircleIsHollow` there does get a parameter with the same name as its field, so the same `this.` care applies.

Tests should show that nothing changed in behaviour. For `Style`, calling each renamed setter should store the passed value, and the getter should return it afterwards. That check catches an accidental self-assignment from shadowing. For the proxy, each setter should keep returning the backing style's value whatever argument is passed. For `TileSprite`, the renamed setters should still update `highlighted`, `enabled` and `circleIsHollow`. A clean compile confirms that every override still matches its parent declaration.